In our emulated web view, handing a "javascript:" url to loadUrl sends it through evaluateJavascript. The page's url is kept, but the script no longer shows up as the last url loaded, which tests expect. The two-argument loadUrl with extra headers is not covered at all. The web view should report the page's url from getUrl, as a device does, while the script still counts as the last url loaded, for both overloads.

Today ShadowPageWebView overrides only the one-argument loadUrl. When the url starts with "javascript:", it calls evaluateJavascript(url, null) and returns without reaching super.loadUrl. That keeps getUrl on the page, which the bridge's guard checks before it runs a page's call. But Robolectric's own record of the last loaded url never sees the script, so a test that reads the last loaded url gets the page instead of the script. The script is also handed to evaluateJavascript with its "javascript:" prefix still on it. The overload that takes additionalHttpHeaders is not overridden, so a script loaded through it replaces the page's url outright.

I'd rather let every url go through super.loadUrl so the recorded last url is always accurate. I'll keep a separate pageUrl that is set only for non-null, non-script urls, in both loadUrl overloads. Then getUrl can be overridden to hand back pageUrl whenever the superclass reports a "javascript:" url. If no page has been loaded yet, pageUrl is null, and getUrl simply returns whatever the superclass has, including the script itself. The class comment needs rewording to describe this. Tests should check four things. After a page and then a script, getUrl is the page while the last loaded url is the script. The same holds through the headers overload. Loading a new page moves getUrl to it. A script loaded with no page before it leaves getUrl returning the script url.